Some callers need an independent snapshot of a Totales object, for example to compare totals before and after a recalculation or to keep a previous value. Today the only option is to share the same instance, so later changes leak into the saved state. I want a simple way to take a copy of the totals.

Totales is a plain Serializable holder. Its public fields include a long (costoNEX) and several BigDecimals (descuento, descuentoNEX, descuentoBruto), and probably some Vector-based tax lists, given the Vector import. Right now nothing copies it, so any caller that holds onto a Totales sees whatever a later recalculation writes into that same instance. Because the fields are public, a hand-written copy constructor would have to list every field and would quietly fall behind when someone adds a field. A serialization round-trip would work but costs too much for something this small. So I'll implement Cloneable and wrap super.clone() in a copiar() method, turning the checked CloneNotSupportedException into an IllegalStateException, which can't actually be thrown once the interface is there.

The copy is shallow. BigDecimal and long are immutable, so sharing them is fine. The tax Vectors are shared, though, and that is safe only if a recalculation replaces those lists instead of mutating them in place. I'll say so in the Javadoc. The calculation code that fills those lists still needs a look to confirm it assigns new Vectors; if it adds to the existing ones, the copy would change along with the original. The callers that want snapshots, probably in the other files being changed, need to switch to copiar(). A test should check that reassigning a field on the original leaves the copy unchanged, and that the copy is a different instance whose field values start out equal.